TaskDispatcher plugs into the recognition and translation callbacks through an in-house pending-task interface. The camera analyzer and view models now work with the Google Play services Task API and ML Kit types, so the dispatcher cannot be registered on those tasks as it stands. It needs to become a completion listener those tasks accept, with its behaviour unchanged.

Today TaskDispatcher implements tasks.TaskListener, and its onComplete receives a tasks.PendingTask. It switches on kind. Case 11 casts first to a Bitmap, and the camera view model probably registers kind 12 for a translated word. Callers are moving to ML Kit's TextRecognizer and Translator, whose process and translate calls return com.google.android.gms.tasks.Task, and they register callbacks with addOnCompleteListener. That method takes an OnCompleteListener, so the dispatcher has to implement that interface instead. onComplete then takes a Task, and the TaskListener and PendingTask imports go away.

I'm keeping the one multi-purpose class rather than splitting it into separate listeners. The kind-based dispatch and its ClassCastException contract stay as the class comment describes. I implement the raw OnCompleteListener, which is why the Kotlin caller casts to OnCompleteListener<String>. The body of each case still needs a look: anything that read results through PendingTask methods must now use Task's isSuccessful, getResult or getException. A test should register a dispatcher on a completed Task for kind 11 and kind 12 and check that the existing side effects still fire.